The project-extraction code in the Installer is hard to read because of misleading names. The Javadoc and comments of `extractProject` speak of a "jat" file where a jar file is meant, and its parameter carries the same misspelling. In the two loops that copy archive entries to disk, the variable holding the per-read byte count is called `logoff`, which says nothing about its role. I want these names and comments to say what they mean, so future readers don't get confused. Behaviour must stay exactly the same.

Right now `extractProject` takes `_jatFilePath`, and its Javadoc and the "open the jat file for reading" comment describe a "jat" file. The method passes that path to `new File(...)` as `sourceJarFile`, so it is plainly a jar path and "jat" is just a typo. Further down there are two copy loops, one reading from `inputstream` and one from `is`. Both put the return value of `read(buffer, 0, buffer.length)` into `logoff` and then write that many bytes to `fileoutputstream`. The name is unclear. The value is simply the number of bytes the last read returned, so `bytesRead` is the honest name.

I'm keeping this a pure rename. The parameter is private to a private static method, so only callers in this class pass it positionally, and renaming it changes nothing for them. Java parameter names aren't part of the call signature. Both loops get the same rename so they stay parallel. I'm deliberately leaving the `> 0` loop condition and the existing comment about -1 at end of stream exactly as they are. Reworking the copy logic or merging the two loops into a helper would be tempting, but that changes structure, and this task is only about naming.

The things to check: every use of `logoff` inside each loop is renamed, and the Javadoc `@param` tag matches the new parameter name so doc tooling doesn't warn. No tests need changing since behaviour is identical. An existing extraction test, if there is one, should still pass with the same files written out.